Throughout the app, the private helpers that build and toggle popup windows are spelled "initPopupWidow" and "showPopupWidow". In CircleFragment this misspelling also appears in a Javadoc comment and in an inline comment. The typo makes the methods hard to find when searching for "PopupWindow", and it looks careless to anyone reading the code. Please fix the spelling everywhere it occurs, in method names, call sites and comments, so the names match the PopupWindow class they manage. Behaviour must stay exactly the same.

In CircleFragment, initPopupWidow checks for network connectivity. If there is none, it shows the unavailable layout and a toast, and it wires the retry button to call itself again. Otherwise it builds the tag popup and loads the first page. showPopupWidow returns early when mPopupWindow is null and otherwise toggles the popup. onCreateView, the retry listener, the tag item click handler and the circle_type_view click all call these methods. The constructor Javadoc and an inline comment in onItemClick repeat the misspelled names. This is purely a naming problem; no logic is wrong.

Because both methods are private, renaming them is local to each class, and the compiler will flag any call site I miss. The same typo appears in DianboFragment, DianBoActivity, RechargeActivity, TieZiDetailActivity, ControlActivity, IntegralExchangeFragment and probably other files. I'll fix all of them together so the codebase doesn't end up with mixed spellings. The comments aren't checked by the compiler, so a text search for "Widow" is what catches them. I'll rename only and leave the method bodies untouched. Several of them test mPopupWindow.isShowing() before the null check, which looks backwards, but changing that ordering would be a behaviour change and belongs in a separate fix.

One thing to confirm is that nothing calls these methods reflectively or from XML android:onClick attributes. Those callers wouldn't fail at compile time. Because the methods are private and take no View parameter, an XML binding is probably impossible, but a search through the layouts costs little. No new test is needed beyond a successful build. The existing popup toggling, including the retry path in CircleFragment, should behave exactly as it does now.